The product row binding still calls its view helpers through the old `bindingadapter`, `textbinding` and `thumbnail` classes. The rest of the app's row bindings are moving to shared helpers: the Kotlin view extensions, the data-binding `TextViewBindingAdapter` for text, and the thumbnail view extension. Until this row matches them it depends on a second set of adapters that can drift in behaviour or stop building. The row should bind through the shared helpers and look and behave exactly as it does now, including when the item is null or a different item is rebound.

Right now `executeBindings`, whenever `itemDirty` is non-zero, writes every view in the row. It calls `CommonBindingAdapters` for tags, visibility, the struck-through net USD price and the service type image and name. It calls `TextBindings.setText` for the plain text fields and `ThumbnailBindings.setItem` for the thumbnail. The comment there says every view is written on each pass, so nothing carries over from the previous item. That property has to survive.

The problem is where those helpers live. `bindingadapter`, `textbinding` and `thumbnail` are bare packages, separate from the helpers the other row bindings are being pointed at. The sibling bindings are switching text to `TextViewBindingAdapter`, the strikethrough price to `app.binding.ViewExtensionsKt`, and the thumbnail to `app.ui.list.ThumbnailViewKt`. While this class keeps the old imports, the codebase carries two sets of adapters for the same job, and this row probably breaks once the old packages go away.

For text I'll use `TextViewBindingAdapter.setText`. For the thumbnail I'll use `ThumbnailViewKt.setItem`. For the rest, `bindTags`, `setBindVisible`, `setStrikethroughText`, `setServiceTypeImage` and `setServiceTypeName`, I'll call `ViewExtensionsKt`. `ProductItemBinding14` still goes through `shaker.bar.com.presentation.support.BindingAdapters` for visibility and service type, and I could follow that. I'd rather not mix two helper classes in one binding, though, when the strikethrough call already has to go through `ViewExtensionsKt`. That only works if `ViewExtensionsKt` actually exposes all five with matching signatures: a `ChipGroup` with a `List<Tag>`, a `View` with a boolean, the two service-type targets with the service type. I still need to check that. Kotlin top-level extension functions compile to statics that take the receiver first, so the call shape stays the same. If any of them is missing, the fallback is the support `BindingAdapters` for that call.

Nullability is the real risk. The comment says the thumbnail receives the whole item, null included, so `setItem` in `ThumbnailViewKt` must take a nullable `Item`. If its receiver or parameter is non-null in Kotlin, a null item throws instead of clearing the view. The same goes for the `tags` list and every string handed to `setStrikethroughText`, since all of them can probably be null when the item is null. For text, I need to confirm that `TextViewBindingAdapter.setText` given null clears the view the way `TextBindings` did. Otherwise the next item could leave old text behind. It skips the write when the text is unchanged, which is fine, because the result on screen is the same.

Beyond this class, the other row and title bindings that still import the old packages need the same move. Those packages can only be deleted once nothing references them. I also have to keep each Kotlin file's generated class name consistent, or these Java calls won't resolve.

A test should bind a fully populated item and check texts, visibilities, strikethrough and thumbnail. It should then bind null and check that nothing throws and that the views clear or hide. Last, it should rebind a different item with fewer fields set, such as no discount or no USD price, and check that no text or visibility carries over from the first. That pins down the property the comment promises.